The navigation and screen lambdas extend an unclear base class, p3.i. They also call unclear helpers: p3.h_2.f to check non-null parameters and p3.h_2.a to compare values. That makes the code hard to read, and it ties the code to an opaque local copy of the Kotlin runtime. These classes should use the standard Kotlin runtime types directly, with the same behaviour. Then anyone reading a lambda can see at once what it checks and what it compares.

Right now NavGraphLambda extends p3.i and implements c_2. In case 0 and case 1 it checks the builder and entry parameters with h_2.f, passing the name first and the value second. In the animation branch it decides `unchanged` with h_2.a(clamped, currentValue.getValue()). Judging by how they are used, p3.i is probably the Kotlin Lambda base, h_2.f is probably checkNotNullParameter, and h_2.a is probably areEqual. The names alone say none of that. I'll swap them for kotlin.jvm.internal.Lambda and Intrinsics, and drop the p3 imports. The argument order flips: the value goes first and the name second ("$this$NavHost", "it"). I have to get that right so the exception message still names the right parameter. areEqual has to keep null-safe equals semantics, because that result drives whether the clamped value is written back.

The same rewrite applies to the sibling lambdas: PagerContentLambda, ForecastContent2, CityListItems, PermissionStatusContent, and the other files. Where one of those returns c3.k_2.a, it should return Unit.INSTANCE. Before swapping, I should check that c3.k_2.a is really the Unit singleton, so callers comparing against it still behave. I also need to make sure the Lambda constructor arity each class passes matches what p3.i took. A test should pin down three things: a null builder or entry throws with the original parameter name, the clamp path treats equal and null values the same as before, and the composables still return Unit.